Several places parse or format the "yyyy-MM-dd" dates stored in the event databases, and each one builds its own SimpleDateFormat and its own fallback. The buzz list and the press release list repeat the same private parseDate, and the buzz message handler formats its own date. That copying invites drift. All of them should handle these dates one shared way.

BuzzListViewModel has a private parseDate that builds a SimpleDateFormat("yyyy-MM-dd", Locale.US). It returns the parsed time in millis, or 0 when the string is null or a ParseException is thrown. The list is then sorted newest first by that value, so unparseable dates sink to the bottom. PressReleaseItem carries a word-for-word copy inside its companion. BuzzFirebaseMessagingService writes the Date column with the same pattern and locale. The reader and the writer of the Buzz table agree only because two separate copies happen to match.

I want everything to go through DateUtils2. Reads use parseMillis(string, pattern) and writes use format(date, pattern). That lets the locale choice and the failure fallback live in one place. I'm keeping the pattern as an argument rather than hiding it inside the helper, because other tables may use other formats. The helper has to keep today's behaviour exactly: Locale.US, null in gives 0 out, and malformed text gives 0 instead of throwing. Otherwise the descending sort and the press release dates change quietly. After switching the three callers I can drop the unused java.text and Locale imports. A test should check that a valid "yyyy-MM-dd" string gives the same millis as before, that null and garbage both give 0, and that formatting then parsing a date returns midnight of that day.